The insurance description dialog has two problems. First, its WebView is only torn down when the user taps Close. Dismissing the dialog any other way, such as with back or an outside tap, leaves the WebView alive. Second, the product URL is pasted raw into the embedded document viewer's query string, so any URL containing characters like & or ? gets mangled. We want cleanup on every dismissal and product documents that load correctly.

Right now the negative button's OnClickListener does all the cleanup: removeAllViews, clearHistory and destroy on the WebView, then dismiss. Any other way of closing the dialog skips that path, so the WebView is never destroyed. The comment already says a fresh WebView is built on every call, so each of those dismissals leaves one behind. I'll move the teardown into an OnDismissListener, because it fires whatever the reason for closing. The Close button then only needs to call dismiss. I'm not duplicating the teardown in the button, since destroy would then run twice. I'll also reword the comment to say that any dismissal tears the view down. One edge case still needs a look: the webView.post Runnable could run loadUrl after the dialog has already been dismissed and the view destroyed.

The second bug is that urlAdress concatenates productUrl directly after "url=". The product URL's own query separators then get read as parameters of the viewer address. Wrapping it in Uri.encode, which needs the android.net.Uri import, escapes the reserved characters so the whole URL arrives as one value. A test should check that dismissing without the button still calls destroy, and that a product URL containing & produces an encoded parameter.